When printing from the preview window fails, the only trace is a line written to standard output. A user running the GUI never sees it, so the print simply seems to do nothing. The failure should be reported visibly in the window, and still logged.

In the print path of PreviewFrame1dot2, after the page dialog and print dialog, pjob.print() runs inside a try block. Any Exception is caught and written to System.out with "Exception in printIt". The cursor is then reset to the default, whatever happened. GUI users rarely watch a console, so a failed print looks like a silent no-op.

I'll keep the console line for logging and also show a JOptionPane error dialog with err.toString() as the message and getTitle() as the title. I'll parent it on pepane so it centers over the preview. I'm not rethrowing, because that would skip the cursor reset and the catch already handles that flow. The dialog is modal, so the cursor reset runs only after the user closes it. This needs the JOptionPane import and an update to the comment that says failures are only logged. Testing this means forcing print() to throw and checking that a dialog appears and the default cursor comes back afterward.